The universal profile client builds request URLs by pasting query parameter values in raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or get split into the wrong parameters. Each value should be URL-encoded so requests reach the server intact.

Today the URL builder iterates over the keys of queryParams and appends key, "=", the raw value and "&" for each, then trims the trailing character. The value goes in through StringBuilder.append, so its string form is used untouched. A value with "&" or "=" breaks parameter boundaries, and spaces or non-ASCII text make the URL invalid. I will pass each value through URLEncoder.encode with UTF-8. I convert with String.valueOf first, because the map may hold non-string objects, and because a null value should still become "null" as it does now rather than throw. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException instead of adding a throws clause to callers.

Keys stay unencoded. They are probably fixed identifiers set by the code, though I should check the call sites. URLEncoder writes spaces as "+", which is form encoding. I need to confirm the backend decodes "+" as a space in query strings. A test should build a URL from values holding a space, "&" and a non-ASCII character and assert the exact encoded query string. It should also check that the last "&" is still trimmed.